The Robolectric tests check "which activity did this screen open next" in several different ways. Some compare a class name returned by a shared helper, and others repeat the same getNextStartedActivity and component-name assertion inline before reading intent extras. The splash-screen test returns a class name from its launch helper only so that each test can compare it against Register_License. I want one shared way to assert the expected next activity and get its intent back, so each test states its expectation in one line.

Today `Device.nextStarted` returns the next started activity's class name, or null, and callers wrap it in `assertEquals`. That helper cannot give callers the intent itself. So `ScreensTest`, `SetCustomInfoTest`, `Search_ActivityTest` and `Car_ListTest` skip it and repeat the shadow lookup and class-name assertion by hand whenever they need extras such as `Search_word` or `Car_Detail`. I am replacing it with `Device.started(from, expected)`. It asserts that the next started activity is `expected`, using JUnit's `assertEquals` on the class name, and then returns the Intent. Extras can then be read straight off the result, and calculation forms can build the next activity from that Intent. If nothing was started, `next` is null and the helper throws a NullPointerException. That still fails the test, just with a less descriptive message than the old null comparison gave.

In the splash-screen test, every launch is expected to end at `Register_License`, both with and without a licence file. So `launch()` becomes void, calls `Device.started(splash, Register_License.class)` itself, and its comment says so. The tests keep asserting only the toast text. In `ScreensTest`, the drawer targets need `Class<? extends Activity>`, so the plain array becomes a typed List. Unused `Intent` imports go away where they are no longer referenced.